The room list binding class calls ViewDataBinding members by unreadable names: the view mapping helper, the nested-binding flush and the field-change override. Nobody can tell from the code what these do, and the class no longer matches the other binding classes. Give it the standard data binding names so it reads and behaves like them.

RoomListBinding's constructor maps the root view into a seven-slot array with ViewDataBinding.xxKmvx, then casts entries such as aobj[1] to the container ImageView and aobj[2] to the SmartRefreshLayout. Its binding pass flushes the error and no-content stub bindings through TxgmvN, but only when those bindings are non-null. It overrides NNgmKQmKN to return false. These are the usual mapBindings, executePendingBindings and onFieldChange members under names that are unclear. MallGoodsBinding, CountryRoomRankBinding and FootprintBinding2 are moving to the standard names, so this class has to match them. Otherwise the @Override on NNgmKQmKN will not line up with the base class.

This is purely a rename. The slot count of 7, idIndexMap, the null checks on the stub bindings and the constant false return all stay as they are. Other callers of the old names in files I haven't opened still need a look. A compile check is the main test. Beyond that, inflating the room list should still populate containerImage and refreshLayout, and it should flush an inflated stub's pending bindings.